The page's script reaches the whole game activity through `window.activity`, when all it needs is to hand back the page source. The page should be able to report its source and do nothing else with the activity. The page-reading test should check what the page can actually call, not just the activity's own method.

Today the web view registers the activity itself under the name "activity", so every public method of `GameActivity` is open to page script. In `pageReadingSendsHunterCardsAndNewDeckStringsAndSetsTheBar`, `show(HUNTER, HUNTER_HTML)` probably feeds the HTML to the activity directly. That means the test would still pass whatever object is registered with the web view. I plan to register a small inner bridge object whose only method is a `viewSource(String)` marked with `@JavascriptInterface`, and have it forward to the activity. Narrowing the activity's own methods would not work, because the activity has to stay public for Android.

The test should go through the same path the page uses. It should fetch the object registered as "activity" from Robolectric's shadow of `web()` and assert it is not an `Activity`. Then it loads `HUNTER` with `load_Url`, calls `viewSource` on that object by reflection with `HUNTER_HTML`, and idles the looper before checking that the dungeon button is disabled. Reflection keeps the test tied to the method name the script uses rather than to the bridge's class. It also forces the test method to declare `throws Exception` and needs the `Activity` import. The later `show(KING_START, …)` calls can stay as they are.